The share list screen's binding exposes its toolbar ImageView under the generic name imageView. That name doesn't say what the view is for, and callers can't tell it apart from other image views. The field should be renamed to actionButton, which names its role.

ShareListActivityBinding declares a public final ImageView imageView next to refreshLayout, recyclerView and toolbar. The protected constructor takes the views positionally and assigns each one to its field. The type is abstract and extends ViewDataBinding, so a subclass probably passes the inflated views in this order. The name imageView describes the view's type, not what it does. Sibling bindings such as MsgActivityBinding and ShareActivityBinding are getting fields renamed in the same pass, so this one should follow.

I'm only renaming the field and the matching constructor parameter to actionButton. Parameter order and types stay exactly the same. A reorder would still compile while binding the wrong view, which the class comment warns about. Every caller that reads binding.imageView, plus the subclass or layout id that produces it, still needs a look and an update. A test should check that actionButton refers to the same ImageView the subclass passes first.